The welcome-screen test checks the privacy dialog, the permission request and the move to the home screen, but it never checks what the application sets up at startup. Loading the regions from the area resource and the font from assets can break unnoticed. The test should confirm that both load on first launch.

WelcomeActivityTest already walks through a first launch: the user confirms privacy, permissions are granted, the next started activity is HomeActivity, and the welcome activity is finishing. Nothing in it touches App.onCreate. That method probably fills app.districts from raw/area and app.font from assets. The district loading probably happens off the main thread, so checking right after launch could run before the list is filled and make the test flaky.

I plan to extend the permitted-path test instead of writing a separate one, because by that point the application has started as it would on a real launch. I will get the App from activity.getApplication(), then use TestSupport.idleUntil to wait until app.districts is non-null and non-empty, and then assert that app.font is not null. That means importing App and TestSupport. The test should pin down two things: that the regions list is non-empty and not just allocated, and that the font is actually present.